The login and main-tab job tests contain leftover statements that look like checks but verify nothing, such as a view lookup whose result is thrown away and a tab-layout call that is never used. This dead code is misleading. The tests should read cleanly, and every step should either drive the app or assert something real.

In the login test, one line casts `main` to `MainActivity`, looks up `R.id.main_tab_layout` and discards the result. It proves nothing, because the following step reaches the Me tab through the `ViewPager` and `setCurrentItem(2)`, then waits for `me_login_out`. I am deleting the line rather than turning it into an assertion. The companion tab test is getting real tab clicks, so checking the tab layout here would only repeat that. The fully qualified `android.widget.CheckBox` cast on `select_agreement` also reads awkwardly beside the imported `EditText`. I am importing `CheckBox` to match, which does not change behaviour.

In the tab test, `tabs.getChildAt(0)` is also a dead statement, and switching pages with `pager.setCurrentItem(1)` never exercises the tabs themselves. I am replacing this with clicks on the tab children. After each click I assert the pager index and wait for backend-driven text in the decor view. That pins down that the home categories and talents load, and that each tab click selects the right page and shows its content.